The live chat list crashes when a message carries a course attachment that has no course object. A single incomplete message like this can take down the whole chat screen. It should instead render as an empty course card: no title, no subtitle, a placeholder cover, and nothing happening when it is tapped.

In the course-attachment branch of LiveChatAdapter's view binding, I assign holder.course from courseAttachment.course and then read its cover, title and subTitle directly. When course is null, each of those reads throws a NullPointerException. That probably happens when a server payload comes through incomplete, and it kills the list while it is being bound. The click listener is also attached unconditionally, so its handler would receive a null course too.

I'm guarding each use inline rather than returning early. Rows are reused, so every view still needs resetting. In the null case the title becomes an empty string, Glide loads null so the grey placeholder shows, the subtitle goes GONE, and the click listener is set to null so a stale listener from a recycled row can't fire. The dpToPx minimum-height logic earlier in the branch stays as it is. A test should bind a course attachment with a null course and check that there is no crash, the title is empty, the subtitle is hidden and there is no click listener. It should then rebind the same holder with a full course and check that everything is restored.